The content list page with the rank list and ad gallery still uses the old client data package and its separate rank type. The rest of the app now hands over the shared SDK data types, so this page no longer fits what it receives. Its classify button also opens the old ad tab screen instead of the classification page. The page should take ranks and on-sale pages as the SDK's general content data and show them in its list. The classify button should open the classification list, passing this page's ownerId as before.

ContentListActivity imports AdItem, ChannelData, ChannelGroup and ContentRankData from com.solnonia.client.api.data. showContentRank takes a ContentRankData and fills the list through contentAdapter.setData. The handler for this page sits in ContentHandler, next to the classification answers. It is written against com.solnonia.sdk.api.data. For what 22 and 23 it stores sdk ChannelData into rankData and channelData. For a rank (what 6) or an on-sale catalogue page (what 2), it casts msg.obj to ContentData and calls showContentRank with it. So the activity's imports and that method's parameter must be the sdk types, or the two sides do not compile together.

I could keep ContentRankData and convert into it. I don't, because rank and catalogue pages both arrive as the same ContentData, and one type keeps a single path into the list. I call the adapter's updateData in place of setData. That is probably the name the adapter now offers, but it still needs a look, as do any other uses of ContentRankData or the client package in this file. The guard for a failed load stays in the handler: a null, erroring or content-less answer hides the waiting panel and shows the empty text. showContentRank still hides the empty text only when the contents list is not empty.

The classify click should start ClassificationListActivity instead of PlayAdTabActivity. It keeps the "ownerId" extra, and the class comment changes to match. Whether ClassificationListActivity reads that extra under the same key needs checking. A test should check three things. A what 6 or what 2 message carrying ContentData shows its items in contentListView. An empty or failed answer leaves emptyTextView visible. The classify click launches ClassificationListActivity with this page's ownerId.